In the SD-card playback screens, the helper that computes the time of day from a timestamp is named as if it returns the start of the day. It really returns the milliseconds elapsed since local midnight. Call sites read like "centre minus start of day", which looks wrong, and the doc comments have to warn "despite the name". Please give it an accurate name and fix the comment that misdescribes the window start. Behaviour should not change.

The private helper getStartOfDayMillis converts a timestamp to a LocalDateTime in the system default zone. It then returns hour, minute and second scaled to milliseconds, with the sub-second part dropped, so 14:30:15.500 gives 52,215,000. That is an offset within the day, not a point in time. The callers use it that way. dayStartMillis is centerMillis minus the offset, which is midnight. After a date pick, the new centre is the chosen day's start plus the offset, capped at now. The name says the opposite of what the value is, and the kdoc has to apologise for it.

I'm renaming it to getMillisSinceStartOfDay and dropping the "despite the name" wording. I'm not changing it to return midnight itself, because both call patterns need the offset, and that would be a logic change in date-picking code I don't want to touch. The same helper exists in SdStorageActivity, so I rename it there too, and rename the lambda parameter to millisSinceMidnight. That file also has a comment claiming dayStartMillis is milliseconds since midnight, with a 09:30 example. That comment is wrong, and I'm correcting it to say dayStartMillis is the shown day's local midnight.

Since the helpers are private, only their own files' call sites need updating. A test, if one is added, should pin the 14:30:15.500 to 52,215,000 example. It should also check that the centre minus this value lands on local midnight with the milliseconds kept, because the offset drops them.